The ContentLambda dispatcher still uses opaque placeholder types, n1.r_2 for the state argument and Y1.Z_2 for HighlightedText's style argument, in its constructor and casts. These should be the real Compose types, Modifier and TextStyle. That makes the code readable and lets the types line up with the neighbouring lambdas that already use those names.

Today ContentLambda keeps its arguments untyped, and `kind` decides which composable runs. The second constructor declares `state` as n1.r_2. In branches 1 and 3 the dispatch casts `state` back to n1.r_2 before forwarding it to RecipeDetailScreenKt.HighlightedText and s0.S_2.a. Branch 1 also casts `content` to Y1.Z_2. In the sibling lambdas (ClickableTextLambda, TextFieldLambda, PagerItemContent) these same types are being renamed. n1.r_2 becomes androidx.compose.ui.Modifier and Y1.Z_2 becomes androidx.compose.ui.text.TextStyle. This file should use the same names so the call sites still type-check against the renamed signatures.

I keep the change narrow. I import Modifier and TextStyle, switch the constructor parameter type and the three casts, and leave s0.h_2, s0.j_2 and the remaining unclear names alone, since their real identity is not settled here. Branch 1 still ignores flags and changed, branch 3 still forwards arguments in constructor order, and the dispatch logic stays the same. I still need to confirm that HighlightedText and s0.S_2.a now declare Modifier and TextStyle parameters. A compile check across these lambdas, plus a test that constructs each kind and invokes it, would pin this down.